The actors section header behaves wrongly when switching between the single-actor and multiple-actor layouts, because the views are recycled. After one mode hides its sub-view, that sub-view never becomes visible again when the other mode shows. Each mode should reliably display its own content, whatever the header showed before.

In the single-actor branch the code hides `containerMultipleActorsInfo` and then calls `setVisibleIf(true)`. In the else branch it hides `binding.sectionBinding.root` and calls `setVisibleIf(true)`. Both calls act on the `ActorsSectionHeaderView` itself, a FrameLayout, and not on the child the branch needs. So once a recycled header hides the single-actor section, binding it later as a single actor leaves that section hidden. The multiple-actors container has the same problem. Making the whole view visible does not undo a child that was hidden earlier.

The fix is to aim each `setVisibleIf(true)` at the child that branch shows: `binding.sectionBinding.root` for one actor and `binding.containerMultipleActorsInfo` otherwise. I am not adding a separate reset at the top of bind, because pairing each hide with a matching show is enough and keeps the logic local. The header's own visibility then no longer changes in these branches. I still need to check whether anything else sets it, for example the case with no actors. A test should bind the same view as multiple actors, then as a single actor, and back again, and assert which child is visible after each bind.